On the data-entry page, the flags that track whether the ID number and the full name are valid have each other's names: the ID-card check sets the "name" flag and the name check sets the "id" flag. The activity that hides unused fields copies the same crossing. The keyboard field is also called a picker helper, though it holds the password keyboard. The Next button works today, but the names invite a wrong "fix". Names should match meaning, with no change in behaviour.

Right now `onIdCardChecked` stores its result in `nameValid` and `onNameChecked` stores its result in `idValid`. In the activity, a GONE `idLayout` forces `nameValid` to true and a GONE `nameLayout` forces `idValid` to true. That is consistent, and `updateNextButton` just ANDs the two flags with `dateValid`, so the button state is correct. Still, anyone who reads one side alone sees a bug. If they fix only that side, a hidden field would stop counting as valid. I could swap the assignments and leave the names alone. But the activity's hidden-field handling would then have to change as well, and the names would still be vague. Renaming both flags after the field each one tracks, and updating the activity's references, fixes both places together. I'll also call the callback parameter `valid` instead of `b`, and put the conditions in `updateNextButton` in the new order. `pickerHelper` is a `PasswordKeyboard`, while the date dialog is a separate object, so calling it `keyboard` makes the expired-time click handler read correctly. The null and `keyboardShown` guards stay as they are.

Other things in the activity need the same care. The bare `10` passed to `InputBinding` should become the named input-type constant, and I need to confirm that the constant has the same value so the ID field's keyboard behaves as before. The cast on `getParcelable` can probably go, because its return type is inferred from the field type. A test should check that Next enables when the ID field is hidden and the name and date are valid, and the reverse case. It should check that either callback reporting false disables Next. It should also check that tapping the expiry row hides a shown keyboard and does not fail when none is bound.